The unknown-result handler still reads the logged-in account and the trade's client serial from the old application state, and it reaches the activity's result display through an accessor with an unclear name. The rest of the app now keeps the user in the user session and the current trade in article info. The handler should use the same sources so the screen builds and the timeout analytics event reports correct values.

Today, on message 2, the handler removes dialog 4 and fills the TRADEINFO_400 event map. It takes "account" from BaseApplication.instance.user.getAccount() and "clisn" from BaseApplication.currentTrade.getClisn(). Then it logs TRADE_INFO_API_TIMEOUT and shows dialog 2. Other screens, such as the pre-authorisation one, now read the user name from BaseApplication.instance.userSession.getUserName() and the client serial from BaseApplication.articleInfo.getMinValue(). Those screens also send getMinValue() as "clisn" in the tradeinfo request. This handler should report the same value, so I'll read both fields from those places. Messages 3, 4 (when not cancelled) and 5 call a static helper whose name, access$1900, is unclear. I'll call it by a readable name, showResult, passing true for 3 and false for 4 and 5. The activity needs a method by that name, so I still need to check it exists there.

The handler still calls articleInfo directly with no null check, just as it did with currentTrade. It relies on the activity having finished already if articleInfo were null, as the sibling activity does on create. The precondition comment still names currentTrade and getClisn, so it is worth a look. A test should check that the message-2 event carries the session user name, the network mode and articleInfo's getMinValue() as clisn. It should also check that messages 3, 4 (not cancelled) and 5 remove dialog 4 and call showResult with true, false and false respectively.